Several names in the storage and query-builder code describe the wrong thing. In EntityMetadataStorage, a local holding the ID column name is called a field name. Misleading names cause confusion about what a value is. They should match what the values mean, with no change in behaviour.

In readMetadata, the value returned by ReflectionUtils.getIDColumnName is stored in a local called idFieldName and passed into the EntityMetadata constructor. The method name says it is a column name. Calling it a field name suggests the Java field rather than the database column, and that difference matters in a mapping layer. I am renaming the local to idColumnName. That keeps it consistent with the getter. The value still flows into EntityMetadata in the same position, so behaviour stays the same. I won't rename the constructor parameter or the EntityMetadata accessors here. Those should still get a look for the same mismatch.

The same cleanup covers a few related spots. In WhereExpressionType the enum field is named name, which is easily confused with name() inside the enum, so it becomes expressionQuery. The delete limit parameter becomes recCount. The select limit's second bound becomes recCount too, and its doc is reworded to say offset and row count. The SQLQueryBuilder joiner is renamed to tableJoiner. Nothing here changes semantics, so existing tests should pass unchanged. A test that reads metadata for an entity and checks the ID column name would guard the mapping.